In the vertical room pager, swiping between rooms can leave pages showing stale or duplicated overlays. After a reset, a recycled page can keep more than one extra child over its background image, and the cached position stays out of sync with the page now hosting the live panel. Each page should come back clean and correctly tracked, so the live room UI shows up in the right place and only once.

When the adapter moves the live panel onto the showing view, it hides the background ImageView at child 0 and adds mLivePanelView. It does not touch mLastCachePosition, so later logic that compares against the cached position probably still works from an old index. Right after adding the panel I reset mLastCachePosition to 0 so the cache starts fresh from the page that now holds the panel.

In the reset loop, each cached view gets its default image back on child 0, but when getChildCount() is greater than 1 the loop calls removeViewAt(1). That strips only one extra child. If a page ever held two or more overlays, the rest survive and pile up. I'll switch to removeViews(1, getChildCount() - 1) so everything after the background goes in one call. The guard already skips views that have only the background. Whether 0 is the right reset value depends on how mLastCachePosition is read elsewhere, which I still need to check. A test should add several children to a page, run the reset, and check that exactly one child, the background, is left.